The radio player service calls its player, media session, metadata builder and status bus through helper types and single-letter methods (player.v, player.b, mediaSession.f, callback overrides named C, h, i, W and S) whose meaning is unclear. The service should speak the documented ExoPlayer, MediaSessionCompat and EventBus APIs directly. Then notification and headset controls really reach play, pause and stop, playback-state and error updates really reach the screens that subscribe to them, and the code can be read and maintained. Behaviour such as ducking volumes and restart-on-play should stay as it is.

Today RadioService builds a new player on every play call: it releases the old instance through player.a(), builds a fresh one from a PlayerComponentFactory fed by PlayerSettings.Builder, attaches a listener, and picks an HLS or progressive source depending on the URL. It then drives the player with B, W and v. Volume ducking goes through b(0.1f) and b(0.8f). Status strings go out on StatusBus. The MediaSessionCompat.Callback overrides methods named C, h and i, and the Player.Listener overrides W and S. I cannot tie those names to the callbacks the libraries actually invoke.

That last point is the real problem. The action intents route through transportControls, which the session delivers to onPlay, onPause and onStop. If the callback only defines C, h and i, nothing ever reaches stop(), pause() or replay(). The same holds for the listener. The player reports through onPlaybackStateChanged and onPlayerError, so the playback status string is never computed or posted, and the retry on error never happens. The remaining wrappers (HttpSource, DataSources, HlsExtractors, ProgressiveSource, StreamSource, UserAgentUtil) hide which library calls are made.

I map each call one-to-one onto the documented API rather than keeping thin wrapper classes. The wrappers add nothing and keep the meaning hidden.
- The track selector becomes a DefaultTrackSelector built around an AdaptiveTrackSelection.Factory and set on ExoPlayer.Builder via setTrackSelector before build().
- HTTP goes through DefaultHttpDataSource.Factory, with the user agent from Util.getUserAgent, cross-protocol redirects allowed, and no transfer listener. It is wrapped in DefaultDataSource.Factory.
- HLS uses setAllowChunklessPreparation(false) and a DefaultHlsExtractorFactory with the same arguments (4, false).
- Progressive uses ProgressiveMediaSource.Factory with a DefaultExtractorsFactory, which still resolves to the local unnamed package and needs a look to confirm it matches the factory signature.
- The player then goes through setMediaSource, prepare, setPlayWhenReady and setVolume.
- On the session side I use getController().getTransportControls(), setActive, setFlags, putString/build on the metadata builder, setMetadata, setCallback and release.
The URL branching condition and the ducking values stay exactly as they are.

Two things stay deliberately unchanged. The error handler still calls prepare and posts "PlaybackStatus_ERROR" without touching playbackStatus. The idle state still skips the notification but goes to the bus.

Status delivery moves from StatusBus to EventBus.getDefault(), so every producer and consumer must move together. RadioClient re-posts the last status through EventBus, and the Stations activity subscribes with EventBus's annotation. The default bus is configured once, with no-subscriber logging and events turned off, in a small bootstrap helper. I still need to check that it runs before the first getDefault() call, probably at application start. Otherwise the default bus gets created with its default settings and the later install attempt is swallowed.

Tests should pin down the following:
- Sending the ACTION_PLAY, ACTION_PAUSE and ACTION_STOP intents to onStartCommand ends in replay, pause, and stop plus notifier.cancel respectively.
- Each player state change posts the matching PlaybackStatus string on the default bus, and the notification is updated for every state except idle.
- A player error triggers prepare and posts "PlaybackStatus_ERROR".
- Transient focus loss with ducking sets volume 0.1 only while playing, and regaining focus restores 0.8.
- A second play call releases the first player before building the next one.